In the search-commodity popup binding, the code that follows the view model's selected index calls that value a "count". This covers the change handler, its parameter and the locals that hold the observable and its current value. Sibling popup bindings use yet other names for the same selectedIndex, such as "Status" and "Count". A reader tracing which option gets highlighted is misled, because these names do not say where the value comes from. All of them should clearly name the view model's selected index. How the popups highlight their options must not change.

Today `onFieldChange` sends slot 0 to `onChangeCount`. When `fieldId == 0`, that handler marks the binding dirty and returns true, so the base class schedules a rebind. In `executeBindings`, the model is read into a local, and `popSearchCommodityViewModel.getSelectedIndex()` goes into `countField`. That is passed to `updateRegistration(0, ...)`, and its value is read into `countGet`. Then `countGet` is compared with 0 through 6 to set the colour booleans. The "read" comments beside these lines already say `getSelectedIndex()`, so the names contradict the comments next to them.

The problem is naming, not behaviour. Nothing here counts anything. The value is the index of the selected option, and the click handler changes it through `select(0)`. Sibling popup bindings make it worse: the sort popup calls the same thing "Status", and the calendar entry-type popup calls it "Count". Anyone moving between these classes has to work out again that they all watch the same selected index.

I'll rename the handler to `onChangePopSearchCommodityViewModelSelectedIndex` and its parameter to match. The observable local becomes `popSearchCommodityViewModelSelectedIndex`, and the int becomes `popSearchCommodityViewModelSelectedIndexGet`. These names follow the access path that the read comments already spell out, and they match the pattern of the existing `popSearchCommodityViewModel` local. A short `selectedIndex` would read more easily. However, it would not follow the path-based style of the other locals, and it would drift from the sibling bindings.

I'll leave the booleans `countGet0` through `countGetEquals5` as they are. They feed many dirty-flag branches, and renaming them would widen the change a lot. The comment that explains their out-of-order names still holds.

All behaviour has to survive the rename exactly. A null model leaves the observable local null, and `updateRegistration` then observes nothing. A null observable leaves the int at 0, so the first option is shown as selected. Slot 0 and the `fieldId == 0` check stay as they are. The handler is `public final`, so any outside caller of `onChangeCount` would break; there is probably none, but I still need to search for one. Comments that name the old identifiers must be updated too. That includes the note that the int "stays 0", and the remark in the click handler that the change arrives through the handler.

The same rename goes into the other bindings that watch this index. The sog popup gets the same handler and local names. The calendar entry-type popup gets `onChangeViewModelSelectedIndex`, `viewModelSelectedIndex` and `viewModelSelectedIndexGet`. The sort popup's handler and observable local move from "Status" to the selected-index names, and its int `status` becomes the matching `...Get` local. Its read comment should also say `selectedIndex` instead of `status`. Other popups may need the same treatment, and I still need to check them.

Tests should prove that nothing observable moved. For this binding, each selected index from 0 to 6 should colour only its matching view. Calling `onFieldChange(0, observable, 0)` should return true and cause a rebind, while other field ids and other slots return false. With no view model, the first option should be highlighted. Changing the model's selected index after binding should update the colours. Finally, a full build must show that no code still refers to `onChangeCount` or `onChangePopSearchCommodityViewModelStatus`.